Several view holders start their view-model jobs through BuildersKt.launch$default with nulls and a 3 bitmask. That synthetic defaults call is hard to read and depends on a compiler-generated helper. Calls should state the coroutine context and start mode explicitly, and behavior should stay the same.

Right now DalreLiaViewHolder cancels any previous resumed job. It then stores a new one from BuildersKt.launch$default on the view model's viewModelScope, passing null, null, the ViewModelSuspendLambda, the mask 3 and a trailing null. The mask marks the first two arguments as defaulted, so the context is empty and the start mode is the default. Nothing in the code says that unless you know how Kotlin's default stubs work, and the call binds to a synthetic method instead of the public launch signature.

I'm switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and adding the two imports. This should probably match what the defaults resolve to, so scope, lifetime and cancellation stay as they are. I'm not adding a dispatcher or changing the start mode, because that would alter behavior. The same rewrite goes into TestBodyViewHolder, AlneDexViewHolder, AutoRotationViewHolder, IvrTestViewHolder and the other holders. A test should check that rebinding cancels the old job and that the new job starts right away and is stored on the view model.